The field in PointActivity that holds the signed-in user from the app session is named currentUserPrize. That reads as if it held a prize. In fact it holds the UserInfo2 handler, and the code uses it to build exchange, score and page requests. The misleading name makes the activity and its helper listeners harder to follow. The field should carry a name that says it is the current user, with no change in behaviour.

PointActivity keeps a package-visible UserInfo2 field named currentUserPrize. It is refreshed from AppSession.getInstance().getHandler() in three places: loadPrize, the arrow-click path where a null value starts the OAuth login, and hasUser(). In loadPrize its getUserId() feeds WyGiftExchangeRequest. Nothing about it is prize-specific, and it sits right next to prizeList and currentPrize, which really are prizes. That makes the "Prize" suffix actively confusing. I'm renaming it to currentUser, which matches what it holds and what it is used for.

The field is not private, so other classes in the package reach into it. DrawRequestClickListener reads owner.currentUserPrize.getMemberId() to build a ScoreRequest. It also has a comment that names the field, and that comment needs the new name too. PageLoadListener null-checks owner.currentUserPrize before sending a paged WyGiftExchangePageRequest. Both have to switch to currentUser in the same change or the build breaks. I'd also search the project for any other use of the old name, including comments and reflection or string references, which would not fail at compile time. I'm not adding a getter or narrowing visibility. That would be a wider change than the rename calls for.

Behaviour must stay identical. Every assignment still comes from the session handler. Each null check keeps its branch: no request when there is no user, and OAuth login from the arrow path. The same IDs go into the same requests. A test should confirm that hasUser() still reflects the session state. It should also confirm that the page listener sends nothing when there is no user and sends a request when a user is present.